The code that prepares photo lists uses names left over from other data types. The incoming list is called a "date" list, and the per-item helper is named as if it handled movies. That misleads anyone reading or extending the photo code. The names should describe what the code actually handles, which is photos. Behaviour must stay exactly the same: same positions, same URLs, same in-place mutation.

Right now dealPhotoData takes an ArrayList<TvPhotoItemBean> named dateList. If that list is null it returns a new empty list. Otherwise it sets each item's position to i + startIndex, calls the private helper dealMovieDataItem, and returns the same list it was given. That helper builds url and rawUrl from the server URL, token, id, filename and the "photo" kind. Nothing in it relates to dates or movies, so both names are wrong. I'll rename the parameter to photoList and the helper to dealPhotoDataItem. The helper is private, so its callers should all sit in this class. A private rename shouldn't affect other code, but I should still search for reflection or stray references to be sure. The parameter rename doesn't change the public signature.

This fits a wider naming cleanup. The same pass covers tempPWD, tmpPassWord, item1, yearHtml, sendBrod and the "Summery" typos in the settings fragments. It's purely cosmetic. A test should pin down that nothing changes: null input gives an empty list, a non-null list comes back as the same instance, and positions are offset by startIndex (a page starting at 40 gives item 2 position 42). The url fields should also come out unchanged.